When an employee's hourly wage is edited and saved, every existing pay-rate entry for that employee gets overwritten with the new rate, so any earlier wage records are lost. Only the employee's most recent entry should take the new rate, and if they have none, a new entry should be added.

After the "Wage updated." snackbar, the handler builds a PayRate from roleDetailFragment and walks createGroupActivity.payRates from the start. Every element whose employee_id matches is overwritten, and a flag records that something was replaced. If nothing matched, the rate is appended. The loop never stops early, so an employee with several entries has all of them set to the same new rate, and the older values are gone. The comment even says "Replace every entry", which shows the overwrite of older entries is built in and no accident.

I want to touch only the latest entry. I'm assuming it sits at the highest index, since new rates are appended. So I'll loop over the indices in reverse and break on the first match. The append path when nothing matches stays the same. I'll fix the comment too. A test should seed two entries for one employee plus one for another, save, and check that only the later entry changes. It should also check that an employee with no entries gets one appended.